The bank-info factory in the app module is typed against two unclear interfaces, both named a_2 but in different packages, instead of the standard dependency-injection contracts. That makes it hard to read and hard to wire into the component alongside other providers. It should use the usual Dagger factory and javax.inject provider types, with its behaviour left as it is.

Today AppServiceModule_ProvideBankInfoFactory implements e.a.a_2 of BankList.PayloadBean. It holds its Gson dependency as a g.a.a_2 of Gson, and the constructor and static create() use the same types. Two interfaces with the same short name in different packages give no hint of their role. Given their shape, the first probably acts as the factory contract and the second as the provider contract, so I am mapping them to dagger.internal.Factory and javax.inject.Provider. The get() body does not need to change. It still re-reads the saved bank entry on every call and falls back to an empty PayloadBean when the entry is missing or malformed.

I am retyping the class directly rather than adding adapters or keeping aliases around the old names, because that would keep the unclear types alive. The sibling factories in this package follow the same pattern (login, token, buy limit, purchase car, coupon commodity, refresh token, environment string), so they get the same treatment. The component that calls create() probably also needs a look so it passes Provider instances. A test should check that create() with a Provider of Gson yields a Factory whose get() returns an empty PayloadBean for a missing entry and for a malformed one, and a parsed bean for a valid one.